The mine-screen tests in MineJobsTest leak state between tests in the same JVM. Renewal packages one test adds stay visible on the renewal screens of later tests, so results depend on test order. Each test should start from a clean renewal-package list.

Each test in MineJobsTest builds a fresh MineScreens, but s.area.packages (reached through HomeArea) probably outlives the instance. A test that adds renewal packages therefore leaves them in place, and any later test in the same JVM that opens a renewal screen sees extra entries. Tests that pass alone can then fail, or pass for the wrong reason, when run as a suite. I can't count on field initialisation to reset the list. A per-test JUnit @After that clears s.area.packages is enough, because the list is what leaks and clearing it restores the empty starting point. MineRulesTest uses the same MineScreens and shares the same risk, so it gets the identical teardown.

This leak has a sibling: screens from earlier tests, the main screen above all, stay registered on EventBus's default instance. I am resetting that in HomeScreens by nulling EventBus's defaultInstance through ReflectionHelpers. A useful check is to run a package-adding test followed by one that counts renewal packages, and confirm the count matches a run of that test alone.